The stub server's realtime channel carries no messages, so someone running the app against stub data never sees a match centre update unless a test publishes something itself. The stub data should script live messages for the men's game against Harbour Town, so that opening it shows live changes without help. Tests that publish their own messages must still see only those.

Right now `theMatchCentreOpenedFromTheFixturesListListensToItsGame` proves the listening by calling `publish` with a Callum Reyes goal. Once the stub data has its own realtime file for the game, that test should instead wait for what the data publishes. It should settle up to 10 seconds until a visible TextView contains "Harbour Town level again", then check the match day text for "Joel Varga (69')". It should also check that the equaliser text appears before "Penalty converted" in the joined text, so the new message lands in the right place relative to the existing entries. The other tests in this class and in `MatchDayTest` publish their own messages or assert on a fixed screen. For them I blank the channel by serving "[]" for realtime/test-channel.json.

That blanking means a second `serveChanged` call in the same setup, after the overview edit for commentaryId and matchDayCentreUrl. As things stand, `serveChanged` makes a fresh temp directory on every call, so the second call would throw away the first change. So the changed directory has to be one per test instance, made lazily, and each restart must serve every file changed so far. The shutdown of realtime when it is unreachable stays after the blanking. In `AppHost`, after the taps, the run should wait a while and capture the screen again, so the scripted updates show up in the later view.